The helper that rethrows a failed coroutine resume result goes by `ResultChecks.throwIfFailure` in some places and by the unclear `qv0.j0` in others. One clear name used everywhere would let readers and greps find every failure rethrow in the hand-written state machines.

In ResolveCoroutine every resume path first rethrows a failed result through `ResultChecks.throwIfFailure`. That includes the stage 0 entry, the resume after the permit acquire, the stage 2 count read, and the status write path. Other classes such as DefaultSyncCallback, PageInsertArgs and ScrollSaveBlock do the same job through `qv0.j0`. I want all of them to call `ResultChecks.throwOnFailure`. This is a rename only, so I keep each call at exactly its current spot. Where the check sits matters for the pool permit. Inside the status write try, a failure still hits `pool.release()`. At stage 0 and after a failed acquire, the check stays outside the try and release is not called.

Because the old name is used in many files, every caller has to move at once or the build breaks. That includes StatusObserver, BitmapLoader, SequenceRunner, DelayedEmitter, SuspendWrapper and probably more. A test should check that a failure result passed into each stage is rethrown unchanged. It should also confirm the permit is released only on the status write path.